The device-and-region list adapter calls and overrides its base adapter and view holder through short names like J0, E, P, c, w, R, t and M. It is unclear what these names refer to, and they probably do not line up with the adapter library's real API. If so, the class would not build, or its overrides would never be called. The list should again show the "my device", shared device and region rows with the right layouts, swipe-to-delete, share mark and connect-type text. The code should also read plainly. Other adapters with the same problem are being fixed alongside this one.

Right now DeviceAndRegionAdapter extends BaseQuickAdapter, but it overrides methods called J0 and P and calls helpers named E, c, w, R, t and M. From the call sites I can tell what they are meant to do. J0 picks one of three layouts per view type and falls back to super. P returns getItemType for the item at a position. E builds a holder from a layout id. On the holder, c registers a child click on tv_delete, R and t toggle the share mark and the connect-type label, and M sets a string resource. On SwipeLayout, w closes an open row. None of these names says what it does. If the library only knows its documented names, these "overrides" are plain new methods the adapter never calls, and the calls will not resolve at all.

The fix is to use the library's own names: onCreateDefViewHolder, createBaseViewHolder, getDefItemViewType, addOnClickListener, setVisible, setGone, setText and SwipeLayout.close. I'm doing a straight rename and not rewriting the adapter, for example onto a multi-item base class. The view-type logic, the layouts and the binding order all stay as they are, so the row behaviour should not change. The sibling adapters (UserAndRegionAdapter, TopDynamicListAdapter) need the same rename. Other code that uses these adapters, and other files with the same short names, still needs a look.

I need to be careful about visibility, since the two helpers differ. The share mark is bound with setVisible(iv_share_mark, isShared). With the library's usual semantics, that leaves the view in place but invisible when the device is not shared. The connect-type label is bound with setGone(tv_connect_type, !isEnterpriseUser), so enterprise users should lose the label entirely. I'm keeping the boolean arguments exactly as they are. I still need to confirm that the library's setGone takes a "show it" flag and not a "hide it" flag; otherwise enterprise users would see the label flipped. showConnectType still returns early for enterprise users, so their text is left unset.

Some edge cases carry over unchanged, because convert still finds the type with mData.indexOf(item). indexOf compares with equals, so two equal DeviceInfoBean entries both take the type of the first one's position. If the data changes between view-holder creation and binding, the layout and the binder can also disagree. The comment above getDefItemViewType still mentions J0; it probably needs a look so it matches the new method name. For bindMyDevice, the click listener is registered before getView fetches the swipelayout, and an open swipe is closed on bind. That keeps a recycled row from showing another device's delete action.

A test should check several things. Each of the three item types inflates its own layout: my_device_item, device_item and block_sort_item. Any other type should fall through to the default holder. Binding a "my device" row should register tv_delete as a child-click view and close a SwipeLayout that was left open. For a shared device, iv_share_mark should be visible; for an unshared one it should not be. tv_connect_type should be gone for enterprise users and visible, with its text set, for everyone else.